The Facebook friend-sync code in FacebookAccount uses cryptic local variable names. One is the flag `newe`, which tracks whether any friend in the returned list is new. Another is `dta`, the picture's "data" object. These names make the loop hard to read and maintain. The names should say what each variable holds. Behaviour must stay exactly the same.

In the friends callback, the code walks the JSON array of friends, and `numberOfFriends` falls back to 0 when the array is null. For each friend it pulls `picture`, then its `data` object into `dta`, and reads `url` from that. When a user ID has not been stored yet, it records the ID with Utils.setValue and sets `newe` to true. After the loop, `newe` decides, in the branch after the one that sends the login object, whether to log "Sending FACEBOOK_FRIENDS_REQUEST" and ask the account manager to refresh friends. The names `newe` and `dta` hide that meaning, so a reader has to trace the loop to see what they guard.

I am choosing a pure rename over reshaping the loop, for example pulling the new-friend check into a helper, because the goal is readability with no risk to behaviour. `newFriendFound` states what the boolean means at the point where it is tested, and `pictureData` ties the object to `pic`. Both are locals, so nothing outside this method should depend on them. I still need to check that every use inside the method is renamed, including the `else if` test. A test should confirm that a list with at least one unseen ID still triggers the friends refresh, and that a list of only known IDs does not.